The task-update coroutine reaches the I/O task loader through an oddly named holder object and reads the one-time and daily checks as properties. It should call the shared task helpers directly and treat those checks as functions, so it builds against them. Its filtering and return value must stay the same.

Right now updateTaskCoroutine gets its task list by calling runOnIoContext on Task_Dto_Ext_KtAndroidXLifecycleKtx, a holder whose name says nothing about its role. It reads isOneTimeTask and isDailyTask as properties and calls checkTaskDone as a function. The sign-in config loader reads cachedTasks from TaskHelper rather than from that holder, so this file should stop using the holder as well. I call runOnIoContext without a qualifier inside the CoroutineScope extension. It is probably a top-level or scope-receiver function, and I still need to confirm which. I also make isOneTimeTask and isDailyTask function calls, so this code matches checkTaskDone and the helpers as they are now defined.

Behaviour must not change. The three lists are only appended to, never cleared. oneTimeUndone gets one-time tasks that are not done. oneTimeList gets every one-time task. The function returns true only when at least one daily task was added. Other places that read isOneTimeTask or isDailyTask as properties need a look too. A test should feed in a mixed list and check each list's contents. It should also check that the result is false when there are no daily tasks.